The keyboard controller's method for closing the bottom panels is named as if its boolean decides whether a panel is shown. It actually tells the bottom panel manager whether to animate the reset. Call sites read misleadingly, for example passing true while closing panels. The name and parameter should say what the call really does.

Today ChatKeyboardController.setBottomPanelShown(shouldShow) only forwards its flag to bottomPanelManager.resetPanels. BaseChatFragment.closeBottom passes its isAnimate argument straight into it. So the flag is probably an animate switch, and I should confirm that in resetPanels before renaming. The name makes a reader think true opens a panel. That is confusing in closePanelsAndKeyboard(shouldShow = true), which closes everything. I'll rename the method to resetBottomPanels(animate) and the parameter of closePanelsAndKeyboard to animate. I'll keep the same boolean values at every call site so behaviour stays the same. This includes the add and emoji button handlers inside the controller.

The other option is to keep the name and add a comment, but the misleading name would remain at every call site. A rename costs little. It is a public API change, so every caller must move. In BaseChatFragment those are closeBottom, the scroll handler that uses the named argument shouldShow = true, and the quick-reply path. I'll search the project for any remaining callers. A test should check that closePanelsAndKeyboard and resetBottomPanels pass the same flag through to resetPanels.